The check-up order list has no test showing that tapping an order opens its detail screen. That screen should request the plan for that order and show the department, the nurse and the order number. Without a test, this path can break without anyone noticing.

The booking screen tests already cover examination reports: they open a report, check the orderId sent to reportInfo/select, and check the organ text on the detail screen. The check-up order list at /appointment/ExaminationOrderActivity has no matching check. I want one test that opens that list, taps the first row, and follows the flow into the next activity. It should assert that the detail screen calls newSubscribe/getPlanByOrderId with orderId-1, so I know the row passes the right id.

For what the user sees, I'll check that the department and nurse appear in the single "Department: … | Nurse: …" form and that "Order number: orderNo-1" is shown. The fake backend data probably needs "First physical classify", "First nurse" and "orderNo-1" in the plan response, and I still need to confirm that. I'll reuse the existing open, clickRow, next, sent and shown helpers and write no new scaffolding.